The XML parser that reads a network directory and writes one database row per WifiEntryPoint still imports NetworkDatabase, Logger2 and StringUtils from package locations that are being retired. The codebase is consolidating these shared classes. The parser should resolve them from their new homes so it keeps compiling with the rest of the project.

This parser currently imports NetworkDatabase from app.connectivity.db, and Logger2 and StringUtils from app.connectivity.util. The project is moving to one shared logging and string utility under app.util, and other files are switching to that package as well. The database class now lives in app.connectivity.database. With the old imports left in place, this file would likely stop compiling once the old packages are gone. The fix is to point the three imports at the new packages. The certstore imports and the app.connectivity.profile.eap imports (CertificateUtil, CredentialType, InnerFormat, InnerTunnelFormat) stay as they are.

I am not adding adapters or keeping the old classes alive alongside the new ones. Two copies of Logger2 would split log configuration and would hide leftover callers. I still need to confirm that the relocated classes keep the method signatures this parser calls. A build of the module, plus the existing parser tests if there are any, should confirm that behaviour is unchanged.